When an app link or other intent cold-starts the app, MainActivity ignores it. A link only works if the activity is already running and gets it through onNewIntent. The wanted outcome is that a link which starts the app opens its destination once the splash is done, just as it would for a running activity.

Right now the kind-0 PostedAction that MainActivity posts to its decor view at the end of onCreate has an empty run. onNewIntent is the only place that turns an intent into work. A VIEW link becomes the pending deep link, START_TBT starts the navigate gate, and anything else goes to handleLaunchIntent's "destination" extras. That is why the launch intent is dropped. The posted action already runs on the main thread after onCreate returns, so the simplest fix is to let kind 0 cast target to MainActivity and pass getIntent() to onNewIntent. That gives a cold start the same handling a new intent gets, with no second code path to keep in sync. I should check that onNewIntent tolerates being called with the activity's own intent, since it probably also replaces that intent. The action is posted after the root check, which suggests a failed root check may never get to post it, but I still need to confirm that.

Because handleLaunchIntent now feeds DispatchingLambda kind 6, ExploreNavigationTask should carry destination, chargeSessionId and orderId, and the last two may be null. The current serviceName, icon and contentDescription fields do not fit that. A test should launch MainActivity with a VIEW intent to a profile link. It should assert that pendingDeepLink holds the intent's data, then render RootScreen and idle past the splash. After that, navigation should be at ProfileRouteOne, the entry should be RESUMED, and pendingDeepLink should be cleared.